The model classes, Facet among them, refer to a JSON field-name annotation and a null-safe equality helper through short, unclear names (w9.b and th.g_2.c). That makes the serialization mapping and equals logic hard to read and check. They should use the standard Gson and Kotlin names directly. JSON keys and equality behaviour must stay exactly as they are.

Facet marks each field with @w9.b carrying its JSON key: "category", "multiSelect", "name", "priority", "values" and "visible". Its equals compares name and values through g_2.c imported from th. Compares category, multiSelect, priority and visible with != directly. The same pair of unclear references shows up across many model classes: Deeplink, BrandResponse, User, UserPermission, ShippingWarning, CartProductCategory and others. The fix is to use Gson's SerializedName and Kotlin's Intrinsics.areEqual everywhere, not to rename or wrap the existing helpers. I'm assuming g_2.c does a null-tolerant equals. That should be confirmed before swapping, because Intrinsics.areEqual treats two nulls as equal.

In Facet the key strings stay byte-for-byte the same. The no-arg constructor still gives name "" and values an empty list. Only the th.g_2 import goes. Since w9.b was written fully qualified, there is no import for it to drop. Every other file using these names needs the same edit, and any leftover reference to th.g_2 or w9.b still needs a check. A test should round-trip a Facet through Gson and confirm each key maps to its field. It should also confirm that equals still treats null and matching lists the same way as before.